On the nearby-life tab, a failed load-more leaves the spinner running and the page counter advanced, so the next try skips a page. Each new location fix asks for whatever page the user has scrolled to rather than starting over. Leaving the tab keeps location fixes coming, and a late result can arrive after the view is gone. Failures should recover cleanly, fixes should reload from the first page, and a departed view should get no more updates.

Right now the fail() callback in SurroundingLifeFragment only dismisses loadingDialog. It never ends msdvLife's refresh or load-more indicator, and it never undoes the page increment that load-more made before the request. So after an error the list stays stuck, and the retry asks for the page after the one that failed. I'll call both refreshComplete() and loadMoreComplete(), since I can't tell which one is running and ending the idle one should be harmless. I'll also decrement page when it is above 1, so a failed page-1 refresh doesn't take page below 1. The location listener writes mLat/mInt and then requests with the current page. A fix that arrives after paging therefore fetches a later page, even though it ought to replace the list. Setting page = 1 before that request fixes this.

In onDestroyView only unbinder.unbind() and the filter reset run. locationClient keeps delivering fixes, and the presenter can still call back into views that are unbound. I'll stop the client there and call lifeListPersenter.unBind() after unbinding, because both are made again with the view. SurroundingFragment has the same fail() and late-result failures, though it already stops its client, so it gets the same treatment there. A test should cover several things for both fragments. A failed load-more followed by a retry should yield page 2, not 3. The next fix should bring back the first page. Removing the fragment in the middle of a request should cause no crash through RxJavaPlugins.